The teleport code refers to Minecraft types by opaque names such as class_2338, class_3218 and method_3847, so it is hard to read, review or keep in step with the readable names the rest of the toolchain uses. The safety-check result and the cross-dimension level lookup should use the readable Minecraft names, with no change in behaviour.

SafetyCheckResult holds a safe flag, a position and a failure reason. Its safe factory stores whatever position it is given, and safeBlockPos() wraps the field in Optional.ofNullable. All of this is typed against class_2338, which is unclear to anyone reading the class. The cause is the naming, not the logic. So I am switching the type to net.minecraft.core.BlockPos in the field, the private constructor, the safe factory and the Optional returned by safeBlockPos(), and leaving the bodies untouched. The nullable handling and the "never both" invariant stay exactly as they are.

This has to land together with the other teleport classes. CrossDimensionTeleportService moves to ServerLevel, Level, getLevel and dimension(). Any caller that reads safeBlockPos() or calls safe(...) with a class_2338 will probably also need its import updated, and that still needs a look across the project. A test should pin down two things: safe(pos) returns the same BlockPos through safeBlockPos(), and an unsafe result returns an empty Optional.